The factories in com.taldemex.mc.di, such as the one that provides NotificationOptDelegate through AppModule.providesNotificationOptDelegate, are written against a separate in-house binding layer: Binding, Bindings, InstanceSource and ProvisionChecks. The rest of the dependency wiring uses Dagger's provider types, so these factories don't fit alongside it. Callers holding a Dagger or javax.inject provider cannot pass it in directly.

Each factory should accept and expose Dagger's provider types. It should still accept plain javax.inject providers. It should still fail clearly when a module method returns null. Its public shape should otherwise stay the same.

Right now this factory implements Binding<NotificationOptDelegate>. It holds four Binding fields for the AppRepository, MCPreferenceManager, McAnalytics and NotificationManagerCompat dependencies. It has two static create overloads. One takes InstanceSource arguments and adapts each through Bindings.fromSource before calling the constructor. The other takes Binding arguments and passes them straight through. The static providesNotificationOptDelegate calls the module method and runs the result through ProvisionChecks.checkProvided before returning it. Nothing about the construction logic itself is wrong. The problem is the vocabulary. Binding, InstanceSource and the two helper classes are a parallel abstraction to what Dagger already provides. Any component that wires these factories with Dagger's providers has to convert between the two worlds, or it simply doesn't type-check.

I intend to keep the structure exactly as it is and change only the types it speaks. The class should implement dagger.internal.Provider, and the four fields and the constructor should take that type too. The Binding-taking create overload becomes the dagger.internal.Provider overload and still hands its arguments over untouched. The InstanceSource overload becomes a javax.inject.Provider overload that wraps each argument with Providers.asDaggerProvider. The simple name Provider now belongs to the Dagger import, so the javax type has to be written fully qualified in that signature. The null check becomes Preconditions.checkNotNullFromProvides. That keeps the rule that a provides method may not yield null, and it uses the check Dagger's own factories rely on.

There are alternatives the code suggests. One is to type everything as javax.inject.Provider and drop the second overload. That would lose the distinction the two-overload pattern exists for: the fields should hold the Dagger type so no wrapping happens on the common path. Another is to keep Binding and add adapters from Dagger types into it. That keeps an extra layer alive for no gain and leaves every factory translating at its boundary. Swapping the types directly is smaller and matches what the sibling factories need.

Overload resolution is the edge case to watch. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider lands on the more specific overload and gets no wrapping, while a plain javax provider gets wrapped. I should confirm there is no ambiguity when callers pass a mix. The javadoc on the create overloads still talks about Binding instances. I may leave those comments unless I touch them, but they will read as stale. The get method and the static provides method keep their argument order and their return-the-checked-value behaviour.

The same rewrite has to go into the sibling factories: SettingsAnalyticsDelegate, OfflineVideoPreferences and ProfilesAnalyticsDelegate, and probably every other AppModule factory. The components or wiring code that call these create methods need a look so that they pass Dagger or javax providers rather than Binding or InstanceSource. Once nothing references the binding, source and provision packages, that dependency can probably be dropped, but I need to check for other users first.

A test should pin down four things:
- create with javax.inject.Provider arguments yields a factory whose get returns what the module produced from those dependencies.
- create with dagger.internal.Provider arguments works the same way, without any wrapping getting in the way.
- A module stub that returns null makes providesNotificationOptDelegate throw rather than return null.
- The static provides method passes all four dependencies to the module in the right order.